The XMLBeans factory code for ErrorRecuperarDatosCadaver, and the similar Doc and DatosCadaver types, carries redundant casts. Every no-options `newInstance`, `parse` and `newValidatingXMLInputStream` overload passes `(XmlOptions) null` to the context type loader. Elsewhere a value is cast to the type it already has. These casts add noise and set off redundant-cast warnings, which makes real warnings harder to see. I want the casts gone so the code is cleaner and the warnings disappear. Behaviour must not change: callers still get the same objects, parsing results and validation streams.

In the nested factory of ErrorRecuperarDatosCadaver, each convenience method takes no options and delegates to `XmlBeans.getContextTypeLoader()`. This covers `newInstance()`, `parse` for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and `newValidatingXMLInputStream(XMLInputStream)`. Each one passes `ErrorRecuperarDatosCadaver.type` together with a literal null cast to `XmlOptions`. The companion overloads that accept an `XmlOptions options` argument sit right beside them and forward that argument. So the no-options variants are just the options variants with null filled in.

The cast does nothing at run time, because null is null whatever its static type. At compile time it only matters if the loader method is overloaded by the type of that last parameter. In that case a bare null could match more than one signature and the cast would pick one. For each `parse` and `newValidatingXMLInputStream` call the first argument already has a concrete static type (String, File, URL, and so on) and the second is a `SchemaType`. Overload choice should therefore be settled before the third argument matters. I expect a bare null to resolve to the same method. I still need to check the loader interface for any same-arity overload where null could become ambiguous, particularly for `newInstance(SchemaType, ...)` and `newValidatingXMLInputStream`. If the compiler accepts the bare null without an ambiguity error, the same method is bound and the bytecode behaves the same.

I considered keeping the casts and silencing the warning with an annotation. I rejected that because it keeps the noise and adds more. I also considered rewriting the no-options methods to call their sibling options overloads with null. That changes the call structure and stack traces for no gain, and it would make this class differ from the other factory classes. The least invasive fix is to drop the cast and pass a plain null.

The same pattern appears in the Doc and DatosCadaver factories, and I am changing them the same way so the classes stay uniform. RetornAgendaMetgeImpl has a related case: a getter casts `target` to `org.apache.xmlbeans.XmlDateTime` even though `target` presumably already has that type. That cast can go as well. I should confirm how `target` is declared there before removing it, since removing a cast that actually narrows the type would break compilation. Because these are generated-style sources, I also need to check whether any build step regenerates them. If one does, the clean-up would be overwritten, and the generator configuration would probably need attention too. I also need to check that the `XmlOptions` import is still used. It is, since the options overloads take it as a parameter.

Edge cases are few, since the argument value does not change. The one real risk is compile-time overload resolution, covered above. Null handling inside the loader stays as before: it treats null options as defaults, as the DatosCadaver comment notes. Inputs that are themselves null or malformed still reach the loader exactly as they do now.

A test should show that the module compiles without redundant-cast warnings for these factories. It should also confirm that each no-options factory method still returns an instance of the expected type. For example, parsing a small valid document through `parse(String)` and `parse(Reader)` should give an object whose schema type is `ErrorRecuperarDatosCadaver.type`. Malformed input should still raise `XmlException` as it does today.